Male-user nicknames on the fate home list that contain emoji are cut wrongly. The length limit counts UTF-16 units, so an emoji takes up two and can be split in half, which shows a broken glyph. Names should be limited by visible characters, with each emoji counting as one.

NameUtils.applyNickNameStyle compares name.length with maxLength and cuts with take(maxLength). Both count UTF-16 chars. An emoji like 🐟 is a surrogate pair, so a name of ten code points with two fish is twelve chars. It gets truncated even when it shouldn't, and the cut can land between the two halves of a pair, leaving a lone surrogate before the "…". I'll switch both the check and the cut to code points: codePointCount decides whether to truncate, and substring up to offsetByCodePoints(0, maxLength) keeps whole pairs. I'll also update the KDoc to say the limit counts code points. Grapheme clusters such as ZWJ sequences or skin-tone modifiers would still count as several code points, but code points already fix the split-surrogate case without needing a BreakIterator.

The adapter test should pin this down. "一二三四五六七八九🐟🐟" is eleven code points. The existing ten-character cut in the both-VIP case suggests the limit is ten, so this name should show as "一二三四五六七八九🐟…", with the first fish intact and the second dropped.